The SparseIntArray extensions getOrElse and remove(key, value) treat a key as present whenever indexOfKey does not return -1. That lookup signals an absent key with any negative number, not just -1, so a missing key can make these extensions read or remove the wrong slot. They must correctly detect when a key is absent.

Both getOrElse and the two-argument remove call indexOfKey and check the result against -1. The sparse array lookup is a binary search, and for an absent key it returns a negative value that encodes the insertion point. That value is -1 only when the key would be inserted at the front. For any other absent key, getOrElse falls into valueAt with a negative index instead of calling defaultValue. remove then compares against, and possibly removes, something at a bogus index. The fix is to treat any negative index as absent by testing index >= 0. I prefer that to containsKey followed by get, because it keeps the single lookup and reuses the index for removeAt.

The same -1 test sits in the SparseLongArray getOrElse and remove, so I'm fixing those at the same time. The other sparse-array extension files probably need the same look. Tests should populate a few keys and then query a missing key that sorts after existing ones. getOrElse should return the default. remove(key, value) should return false and leave the size unchanged.